The custom info list adapter still gets its row layout and its delete-confirmation strings through the separate `ResIds` holder instead of the project's generated `R` class, which the rest of the info-acquisition screens are also moving away from. Resource references should come straight from `R`. A second copy of ids can drift from the real resources, and the holder probably can't be retired while anything still uses it.

Right now `CustomInfoAdapter` imports `com.mimevio.infoacqu.ResIds`. It inflates each row from `ResIds.layout.item_profile_layout`. When a delete is requested it builds the confirm dialog with `ResIds.string.custom_warn`, `ResIds.string.cancel` and `ResIds.string.delete`. The file already imports `com.mimevio.shop.R`, so I can point those four references at `R` and drop the `ResIds` import. I don't want to keep `ResIds` and add aliases, because that keeps a hand-kept mirror of ids that can go stale. The same swap is happening in the related activities and the ButterKnife binding for the preview screen, so the adapter should match them.

The catch is that this `R` is the shop module's `R`. I still need to check that `item_profile_layout`, `custom_warn`, `cancel` and `delete` resolve there and refer to the same resources `ResIds` pointed at. Otherwise the dialog could show the wrong text or the build could fail. The dialog logic itself doesn't change: it deletes only on CONFIRM, and any other click just closes it. A test should check that a row inflates correctly, that the dialog shows the expected warning, cancel and delete labels, and that only CONFIRM removes the entry.